The records test for the order form prints what it reads back through System.out.println instead of checking it. As a result, the update and delete paths for the main record and its F_Lines detail rows can regress without the test failing. Someone has to read console output to notice anything. Nothing covers searching the form by constraints, sorting, paging, counting, or the error messages for bad search input and updates of missing records. I want the existing test to assert its results, and I want the search and count behaviour covered, so that these paths are protected.

Today the round-trip test inserts order r1 with two line rows and asserts the main fields: f_due, f_urgent and author_login. After that it only prints. It prints the lines read through the F_Lines helper, then the record after an update that changes F_Title to "Chair" and keeps only one line, "seat". Then it prints the select and the lines after the delete. The update and delete paths are therefore exercised but never checked, so a broken update that leaves stale detail rows, or a delete that leaves the record behind, would pass.

For the existing test I'll replace each println with an assertion. A small items helper pulls f_item out of each row, so the line check reads as a list. After the insert I expect the items "leg" and "top" in that order. That probably depends on the helper's default sort, which I'll verify. I also expect row 0's f_count to come back as a BigDecimal of 4, because numeric columns seem to surface as BigDecimal. After the update, the select by uid should give f_title "Chair" and the lines should be exactly ["seat"]. That pins down that row 0 is rewritten and the dropped row is removed, not left over. After the delete, the select should return null and no lines should remain for the key.

For search coverage I'll add a new test that inserts three orders with different titles, quantities, dates and urgency flags. It then runs selectAll with single constraints: equals, gt, lte, between on dates, contains, and equals on the boolean field with both "true" and "false". It also runs an OR group of lt and gt. A titles helper makes the expected lists readable. Sorting is checked with sortBy F_Due and order DESC. Paging is checked by asking for rows 1 to 2 of the title order and expecting just "Beta chair". I'll word the inline comment carefully, since I'm not yet sure how the upper bound is treated. For the count I'll go through the CRUD service's selectCount with maxToRetrieve set, both unfiltered (3) and with urgent true (2).

Failure cases matter as much as the happy paths. I'll add a failure helper that runs a Callable and returns the exception message. If nothing is thrown, it throws an AssertionError, so a missing failure cannot pass silently. I'll pin down the exact messages: "The value of the between operator is not valid." for a one-element between, "The search operator like is not valid." for an unknown operator, and "The record to update was not found." for updating uid "nosuch". Asserting the text, and not just that something was thrown, keeps the user-facing wording stable. That needs java.util.concurrent.Callable imported.

One edge case is that the new test shares the deployed app with the round-trip test. The uids differ, and r1 is deleted at the end of its test, so the orders should not collide. Still, if other tests leave F_Order rows behind, the unfiltered count of 3 would break. I need to check whether the deployment is fresh per run. The boolean constraints pass the strings "true" and "false", while the stored urgent value reads back as 1. The test should confirm that the search converts between the two.

I'd rather extend this class with assertions than write a separate harness, because the selectAll, where, bo and form helpers already exist here. Everything runs as "buser" through DeployTest.as, matching the ownership the round-trip test already relies on.